The OPC DA template import code depends on three separate services, one each for device, frame and variable templates, in a `services` package. OPC UA already uses a single template service. The OPC DA importers should depend on one consolidated template service so both protocols follow the same structure.

Right now OpcDaDeviceTemplateImporter autowires an OpcDaDeviceTemplateService from the `template.services` package and hands its saveAll work to it. Its sibling classes do the same with the device, frame or variable service. The OPC UA side already has a single DeviceTemplateService under `template.service`. I want OPC DA to match, so I point each importer at one OpcDaTemplateService in the singular `service` package. I keep the field name deviceTemplateService so that the body of saveAll stays as it is.

The consolidated service has to offer whatever saveAll calls on it today. That needs a check, along with the frame and variable methods the other savers, preprocessors and readers use. OpcDaVariableTemplateReader will take the same service type twice, and its super constructor signature needs a look. Every old import has to go, or the build breaks. A test should confirm that the Spring context wires the single bean and that importing a list of device templates still saves them.